Several tea screens mishandle paging and screen lifecycle. On My Tea and the tea garden detail histories, a page that fails to load is skipped for good: the next pull asks for the page after it. In the tea garden's done-tasks tab, leaving the tab and coming back makes the next pull repeat tasks already listed. Opening a second garden screen takes over the first one's list rows. The city agent give-tea screen, closed while its check is still running, still tries to show a dialog when the answer arrives. Paging should resume at the failed page, never duplicate rows, keep rows with their own screen, and stay quiet after close.

The paged screens under test load ten rows per pull. My Tea fetches from mallHandler/getUserTeaHistoryList, and the garden detail histories fetch from userHandler/getLevelHistoryList. When a request fails, the user sees the "HTTP 500 Internal Server Error" toast. What happens after that is the problem. The page cursor probably moves forward when the request is sent rather than when it succeeds, so the failed page is never asked for again. Today's garden detail test pulls once and only checks the row count, and the My Tea test never pulls, which hides this. I want each of these screens to fail one page on purpose with the office's failNext hook, pull again, and then confirm the missing row really shows up. For My Tea that means an eleventh row reading "每日领取". Checking the row's content, not only the count, is what shows the retried page is the right one.

The done-tasks tab in MyTeaGardenActivity needs a real setup. I finish enough tasks across four rounds of types 1, 2 and 3, then open tab index 2. It should show 10 rows, and one pull should take it to 12. Then I switch to tab 0 and back to tab 2, and pull again. Re-entering the tab probably reloads the first page without resetting the cursor, or it appends to rows that are already there. Either way, tasks end up listed twice. The assertion is that the count stays exactly 12. The waitFor uses >= 12 so it can't hang if duplicates appear, and the exact equals check comes after a settle.

The rows-stay-with-their-screen check comes from how the adapters hold their context. EdAdapter exposes a field c. If the adapter or its context is shared statically, starting a second MyTeaGardenActivity rebinds the first screen's rows to the new activity. Asserting assertSame(garden, adapter.c) after starting another garden pins down ownership without depending on how the sharing is done. The feed test does the same with DynamicAdapter.

For CityNginxDetailsActivity, I build a second instance through Robolectric.buildActivity using the same intent. I fill in the tea count, the password and the code, then press btn_next and immediately pause, stop and destroy it. When the answer comes back, no new dialog should appear. I compare the ShadowDialog.getShownDialogs() size before and after, rather than checking for zero, because the earlier part of the test has already shown dialogs. The fix on the screen side is probably to drop the pending request's result once the screen is gone. That is better than guarding each dialog call, because it covers every callback at once.

The answers arrive from a real local test server on background threads. A single Screens.idle() can therefore run before the response has been posted. So I add a small settle() helper that keeps idling the main looper and yielding for half a second. I use it wherever the test is proving that something did not happen, such as no dialog or no extra rows. In those cases a waitFor has nothing to wait on. The helper is a bounded, time-based loop, which keeps it from hanging.

TestServer.office throws a checked exception, so the affected test methods now declare throws Exception. Between the failing pull and the retry, I advance the main looper by a second. The pull-to-load view probably needs time to finish its loading state, and without that wait the second drag could be ignored rather than actually exercising the retry.